Decoding Wire messages that carry a ZPInputParam field, such as ZPMarkerSource and its nested ZPMarkerIcon, depends on adapter strings that still point to com.zoho.desk.platform.proto.type.ZPInputParam. The class now lives in app.model, so those fields should resolve to its adapter and decode.

Wire resolves the `adapter` attribute of `@WireField` reflectively. It splits the string at `#` and loads the named class's `ADAPTER` field. In ZPMarkerSource, the `SourceType` oneof field with tag 1 and the tag-1 field of the nested ZPMarkerIcon both name `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. Other messages import ZPInputParam from `app.model`, for example ZPNativeTabViewProperty, so the old string probably no longer matches the real class. The likely result is a failure at runtime when that adapter is resolved, while the project still compiles because the string is not checked.

I am keeping the `#ADAPTER` string form and only correcting the package, to `app.model.ZPInputParam#ADAPTER`. Tags, labels, `oneofName` and schema indexes stay as they are. The same stale string appears across many messages: the button, chip and icon views, the color and value effects, ZPStyle_v1, the pickers and others. I will update all of them together, then search the project for any remaining occurrence. A round-trip encode/decode test on ZPMarkerSource, with the oneof set and with a ZPMarkerIcon present, should confirm that the ZPInputParam value survives.